The session DAO that EventDao reads its session row from does not fit the greenDAO library the project builds against. It extends a base class and takes a config type under unclear names, and it overrides single-letter methods, so it does not compile against the library's public API. It also cannot reload a stored session into an object that already exists. I want it to be a proper greenDAO DAO with the same table and columns and the same behaviour on insert, load and update. That way every event keeps getting stamped with the shared session, and refresh works as well.

Right now SessionDao extends de.greenrobot.dao.a_2, and its constructor takes de.greenrobot.dao.g.a_2. Its overrides are named a(Cursor, int), a(Object, long), a(SQLiteStatement, Object), b(Cursor, int), b(Object) and g(). From what they do, these build a Session from a cursor row, store the row id after insert, bind the columns, read the key column, return the entity key, and report that entities can be updated. The bodies are sound. The trouble is the names, which do not match the library's AbstractDao contract, so the class cannot compile or be wired up against the real greenDAO.

The fix is to extend AbstractDao, take a DaoConfig, and rename each override to its real counterpart: readEntity, updateKeyAfterInsert, bindValues, readKey, getKey and isEntityUpdateable. The bodies stay as they are and keep delegating to setIdAfterInsert, bindSessionValues and getKey(Session).

I could keep the odd names and add a thin adapter class, but that leaves two layers to maintain and still does not give the library what it looks for. The library finds the table through a public TABLENAME constant and reads a nested Properties class by reflection. So I declare both. The six properties follow the column order the cursor offsets already use: ID as the primary key, then SESSION_ID, FIRST_VIEW, PREVIOUS_VIEW, CURRENT_VIEW and VISITS. TABLENAME is "session", and I still need to check that this matches what createTable actually creates.

AbstractDao also expects the in-place readEntity(Cursor, Object, int), which is what refresh uses, so I add it and have it set all six fields through the Session setters. There is one edge case. The constructing readEntity maps null columns to 0 on purpose, but the in-place version reads the columns straight off the cursor. Since Session's setters take primitives, a null column probably reads as 0 there too. Still, I want both paths to agree, and a test should show it.

Other files have to move with this. EventDao gets the same change, and DaoSession or DaoMaster probably has to build these DAOs from a DaoConfig. Any caller that used the single-letter methods needs a look.

The tests should do the following. Insert a Session and check that its id is set from the row id. Load it back and compare every field. Change it, update it, and reload it. Refresh an existing object and check that all six fields come back. Also check that each Properties ordinal matches the column offset that readEntity reads, because a mismatch there would quietly swap fields.